Boss1Enemy no longer builds. The world and actor API it depends on has been renamed: the ray-probe, path-check, add/remove and throw-velocity calls all have new names, and the bone-step effect class has moved to another package. Other enemies such as EdgeAwareEnemy and LeakBoss already use the new names. Boss1Enemy needs the same update so the project compiles again. Its behaviour must not change: the same roaming distances, the same super-attack trigger, the same hand hitbox lifecycle and the same throw strength.

Boss1Enemy calls the old world API in several places. The roaming logic probes left and right with probeDistance(getX(), getY(), ±1, 0, 32, 192). A negative result means nothing was found in range, and when both sides come back negative the boss picks a random target within ±400. The super-attack check gates on isPathClear(this, target, 32, 400, -1). The hand hitboxes are created once, guarded by leftHandHitbox == null, and go in through addEntity and out through removeEntity. The thrown item gets launch(dir, 200), where dir is ±1000. BoneStepEffect is imported from app.effects. None of these names match the reworked world API any more.

The other enemies have already switched to castRay, canReachActors, addActor and removeActor. The bone-step effect now lives in the effects package. I'll follow the same mapping so the code base stays consistent, and I won't add an adapter layer or keep old-name shims on the world. Every argument stays as it is: 32 and 192 for the roaming probes, and 32, 400 and -1 for the reach check, which still matches the 400 dx limit in the comment. I'm assuming castRay keeps the convention that a negative value means "no hit"; the way EdgeAwareEnemy and LeakBoss compare against -1 suggests it does. If that holds, the distanceLeft < 0 && distanceRight < 0 branch keeps working.

The throw is the case I need to check most carefully. I'm replacing launch with setVelocity(dir, 200). The comment says the item is released afterwards so its physics run again, so release is probably a separate step and not part of launch. Still, I need to confirm that launch didn't also do something else, such as clearing a carried flag or waking physics. If it did, a plain velocity set would silently change how SkeletonBoss flies after startFly. The hitbox null guard and the nulling of both fields after removal stay the same, so running addHitboxes twice still creates only one pair.

Beyond compiling, a test should confirm four things. Roaming with no obstacle in either direction still falls into the random-move branch. The super attack triggers only when dy is in (-1, 32), |dx| is under 400, and the reach check passes. Hand hitboxes are registered once and unregistered cleanly. A thrown item leaves with horizontal speed 1000 in the facing direction and 200 upward.